When a book download fails, the book service puts it back at the end of its queue and the loop tries it again straight away. With a bad server or no network this turns into a tight loop of requests. Retries should wait about a second each time.

Right now, when getBookZipPathOrDownload reports no success, the book goes back onto downloadBookQueue and the function returns. The running loop then picks the next item immediately. If this is the only queued book, that means another request right away. With the server down, nothing throttles the cycle, so it hammers the endpoint and burns battery. The simplest fix is to suspend for a second with delay(1000) right after re-queuing, only on the failure path. Successful downloads keep moving at full speed. Since this runs inside a coroutine, delay does not block a thread, and cancelling the scope still interrupts it. I prefer this to a backoff scheme or a separate scheduler because the queue order stays as it is, and the fix is one line plus the delay import.

The comment above the call needs updating to say the retry comes a second later. The test should count the zip requests for the book during a failing window and check that the count stays at or below the elapsed seconds plus a small margin. It should also check that at least one retry happens. After the storage problem is fixed, the download should still finish.